The exam result screen shows the unanswered count and the wrong count in each other's slots, so users see misleading statistics. Separately, starting an exam can fail when the exam entity has not been loaded yet. Both counters should be correct, and exams should start reliably.

Right now the result view puts detailData.getWrongNum() into mTvExamNoMakeNum and puts getTotalNum() minus getMakeNum() into mTvExamWrongNum. The two values are swapped. Unanswered should be total minus answered, and wrong should be the wrong count. Fixing it only means putting each expression on the view its name describes. The highest score and right-count fields stay as they are.

In the EXAM_RUNING branch, the code calls requestExamQuestionList() straight away and then sets timing on the run data. It assumes mExamRunData already has an exam entity. When getExamEntity() is null, I want to call requestExamDetail() and break out instead of going on with a half-filled state. I still need to check that the detail callback comes back into this flow, so that the question list gets requested once the entity arrives. A test should check that both counters show the right values, and that a running exam with no entity fetches the detail first.